The cloud dictionary list has several display glitches. Row margins come out at the wrong size on high-density screens, ignoring the dp values that were intended. A dictionary with an empty price list shows the price text left over from a recycled row. The image fallback is missed when a cached image reference has been cleared. Each row should show its own correct spacing, price and image.

In the adapter constructor, p1 first gets rightMargin and topMargin through mainApp.dip2px. Then setMargins(12, 9, 12, 9) runs, which takes raw pixels and overwrites those values. At density 2 that halves the intended 24 and 18. The dp assignments are already correct, so I drop the setMargins call and keep the converted values rather than converting inside setMargins. The cost is that the left and bottom margins are no longer set to 12 and 9.

In getView the price branches cover pricetype 0 (free) and 1 (cloud coins), and probably others further down. When the "p" list is empty, nothing writes to cloud_dict_price, so a recycled convertView keeps the previous row's price. Clearing the text to an empty string before the branches fixes this for every path. Each branch that does write overwrites it, so the truncating float-to-int format stays the same.

For the image, imageDrawable is a reference whose get() can return null once it has been collected. The code only checks the reference itself, so I also treat an empty get() as a failed load and show cloud_dict_image.

Tests should pin down three things: the pixel margins at a known density, an empty price list on a reused row showing no text, and a cleared reference falling back to cloud_dict_image.